The filter capture screen calls its helpers through names that differ from file to file. The Chinese-locale check, the dp-to-pixel conversion, three-part analytics events and page tracking each go by a different name here than in the makeup capture, selfie camera and crazy-cross screens. This screen needs to use the same helper calls as the rest of the app. The goal is that it builds against one shared set of utilities and reports its page views and filter-choice events the same way as the other screens. It should keep logging the same event names, labels and filter values.

Right now this fragment imports `AppUtils` and uses it for two jobs. It calls `isChineseLocale()` to choose between the `_cn` and `_en` labels when the ok, share and save buttons log `CaptureFilterSelected`. It calls `dip2px` for the 2 dp threshold that marks a touch as scrolling and cancels the pending compare. It sends those labelled events through `Analytics.logEventValue`, and in `onResume` it calls `PageTracker.getInstance().onPageStart(...)`. The other screens do the same jobs under other names. They use `DensityUtil.isChinese()`, `DensityUtil.dipToPx`, `AppUtils.isChineseLanguage()`, `Analytics.logEventWithLabel`, and the `onPageResume`, `onPageResumed` and `startPage` methods on the tracker. The app is settling on one vocabulary for all of these, so this file has to follow.

I'm moving the locale check and the dp conversion onto `DensityUtil`, since other screens already use it for `getScreenWidth`. Both calls become `DensityUtil.isChineseLocale()` and `DensityUtil.dip2px`, which are the same names the other screens are switching to. I still need to confirm `DensityUtil` really offers both with the signatures used here. The three-argument analytics call becomes `Analytics.logEvent(category, label, value)`, which sits next to the two-argument `logEvent` this file already uses. I should check that the overload exists and that the argument order matches what `logEventValue` did. The tracker becomes a small singleton with `trackPage`, which logs a `page_view` event carrying the page name, and `trackEvent`. That means `onResume` here calls `trackPage` with the same "滤镜页面" name. I could keep each screen's own tracker method as an alias, but that would leave the same scatter in place.

One thing to watch is that the new tracker has no start/end pairing. A page view becomes a single event. If this fragment calls a matching page-end method elsewhere, for example in `onPause`, that call will no longer exist and needs a look. The `_cn`/`_en` branching stays as it is. Only the source of the locale answer changes, so `isChineseLocale` must mean the same thing `AppUtils.isChineseLocale` did. The 2 dp threshold keeps its value and its strict greater-than comparison.

Besides this fragment, the makeup capture, selfie camera and crazy-cross screens switch to the same names, and any other remaining `AppUtils` callers need checking. A test should confirm three things. Each button logs `CaptureFilterSelected` with the right `edit`, `share` or `save` label under Chinese and non-Chinese locales, carrying the filter name. Resuming the fragment emits one `page_view` event for "滤镜页面". A move just over 2 dp sets `isScrolling` and a smaller one does not.